A photo picked in the upsell flow (for example for a dynamic product's photo editor) currently carries the upsell type only. Its product type id is never recorded, so its upload cannot name the right category, such as "ISM" for type 70. Each picked item should carry the current product's type id so that its upload lands under the product's category.

Today updateUpsellInfo on the cart item only copies the current product's upsell type from MDUpsellManager, and only when a current product exists. Going by the method's intended purpose, toUploadPhoto derives the upload's category from productTypeId. That field is never set on this path, so a photo picked for an upsell product probably uploads under the wrong category or none. I'll set productTypeId inside the same null check, using the Kotlin helper getUpsellProductTypeId from the MDUpsellSource file. That keeps one place mapping a product to its type id instead of working it out again here. When there is no current product, both fields stay as they were.

The import of MDUpsellSourceKt is needed, and I'll widen the Javadoc. The job test should pin down that the picker's first item converts to an UploadPhoto whose category is "ISM" for a type-70 product. It should also check that the upload succeeds before Done returns the edit info to the designer.